The Google sign-in channel reports failures with bare numbers: 2000 when no cached signed-in account exists, and 2003 when the returned account is null or the Google API throws. It also matches its activity request code against a hard-coded 39720 plus the GOOGLE ordinal, and tests for cancellation against a literal 0. The Facebook channel reports its SDK errors with the same bare 2003. Callers and other channels have no single shared definition to compare these codes against, so a wrong number or a drifted request-code base goes unnoticed. All channels should report the same named, shared error codes and request-code base, and keep the same behaviour.

In `LorreRelGoogleSignin`, the code that looks up the cached account calls `localUserListener.onFailure` with `new LorreRelError(2000, ...)` when no account is cached. In `onActivityResult` it builds `REQ_CD` as 39720 plus `LorreRelChannelType.GOOGLE.ordinal()` and returns false for any other request code. It treats `resultCode == 0` as a user cancel and calls `onCancel`. On the other path, a null account and a caught `ApiException` both become `LorreRelError(2003, ...)`, and the exception case puts the status code in the message. `LorreRelFacebook.onError` also uses 2003. These codes only mean something because each channel repeats the same literal.

I am moving them into the shared channel package. The error codes go into `LorreRelChannelError` as `CODE_AUTH_CHANNEL_IS_NOT_LOGIN` and `CODE_AUTH_CHANNEL_UNKNOWN_ERROR`, and the request-code base becomes `LorreRelChannel.REQUESTCODE_BASE`. Cancellation uses `Activity.RESULT_CANCELED` in place of the literal 0, so the inline comment explaining the 0 is no longer needed. I could give each channel class its own private constants, but that still leaves Google and Facebook defining 2003 separately. The request code in particular has to match whatever `doLogin` passes when it starts the sign-in activity, so the base should come from one place that both the starter and the handler read.

The edge cases are mostly about values. The shared constants should probably keep the current numbers: 2000 for not logged in, 2003 for unknown error, and 39720 for the base. Apps that already compare raw codes, or that launch activities with nearby request codes, should see no difference. The surrounding comments still mention 2000 and 39720, so they stay accurate only if those values hold. I still need to check two things: that `android.app.Activity` is imported in this file, and that `doLogin` and the other channels build their request code from the same shared base rather than their own literal.

Tests should pin down five things. A non-matching request code makes `onActivityResult` return false. `RESULT_CANCELED` triggers `onCancel` and no failure. A missing cached account reports the not-logged-in code. A null account and an `ApiException` both report the unknown-error code, with the exception's status code as the message. The Facebook `onError` path should report the same unknown-error code.